The chip fields in the activities are named after their place in the layout: mChipgroup1chip1, mChipgroup2chip3, and so on. The name says nothing about what the chip does, so anyone reading a click listener has to go back to the layout or the comments to work out which button it is. I'd like these fields renamed after their actions (save, copy, share, decode, and so on) across the activities. The resource IDs stay the same and behaviour does not change. The point is to make the listener code readable and safer to edit.

In this barcode activity there are two chips. initViews binds mChipgroup1chip1 to R.id.chipGroup1Chip1 and mChipgroup1chip2 to R.id.chipGroup1Chip2. From the listeners, the first saves: a click returns early when qrContent is empty, and a long press saves all under the "QRTools" name. The second copies whatever the text field holds right now, not qrContent. Besides the listener code itself, the only things that tell a reader this are the comments above and inside each listener. So I'll rename them mSaveChip and mCopyChip, which matches the names I'm giving the equivalent chips in GenerateActivity and ContactQrActivity.

I'm only renaming the Java fields. I could rename the XML IDs too, but that would mean touching the layouts and every findViewById that uses them, and possibly other references I'd need to track down. Keeping R.id.chipGroup1Chip1 and chipGroup1Chip2 keeps the change in Java alone, with no effect on inflation. The listener bodies stay exactly as they are, including the empty-content checks and the note that copy reads the text field.

For each file I have to update the declaration, every listener registration and the findViewById assignment together, or the build fails. The other activities get the same treatment, and in ResultActivity the two CardViews become mContactGroup and mWifiGroup. I should search for any leftover mChipgroup references. No new test is really needed. A successful compile shows the renames are complete, and a quick manual check that save still does nothing on empty content, long-press still saves all, and copy still takes the field text would confirm the bindings didn't get swapped.